When the Fajr companion alarm fires, the test for it only checks that the full-screen notification is posted, that the alarm screen is launched and that the next alarm is armed. Nobody checks what happens on that screen. It should loop the alarm sound, and the user should have to tap through the challenge before stopping it. Choosing "Morning athkar" should then silence the sound, close the screen without any crash during teardown, and open the app on the athkar. Today that last hand-off does not reliably land on the athkar, and a regression there would go unnoticed.

The firing test in FajrCompanionTest builds the companion broadcast intent with `extra_fajr_date` set to today. It then asserts three things: notification 55001 is posted, the started activity is `FajrCompanionAlarmActivity`, and an alarm for the `FAJR_COMPANION_ALARM` action is armed again. Its name stops at "opens the alarm screen" and the class comment at "shows 55001 and the alarm screen". Nothing drives the alarm screen itself. The ringing, the challenge, the stop action and the jump into the athkar are the part the user actually sees at dawn, and all of it goes unchecked.

While tracing that path I found a real break. When `switchToAthkar` is set, `FajrCompanionAlarmActivity` starts `MainActivity` with the extra `navigate_to`, and `MainActivity` probably never reads that key. The route should be passed under `selnonia.deepLink`, so the extra has to change in the activity. Before the screen will set up under Robolectric I also want to look at two more things. The first is `requestDismissKeyguard`, which is currently passed a null callback; I'll give it an empty `KeyguardDismissCallback`. The second is how `AlarmEffect` unwraps a failed coroutine result; `ResultKt.throwOnFailure` is the idiomatic form.

I'll extend the existing test rather than write a new one. The started intent it already captures is exactly what the system would deliver, so I build the activity from `peekStarted()` with `Robolectric.buildActivity(...).setup()`. The screen plays the bundled adhan, and the shadow media player only prepares sources it knows about. So I reuse `AdhanPlaybackServiceTest.bundledAdhanPlays()`, which means widening it to public because this test sits in the tracker package. I then wait for the "0 / CHALLENGE_STEPS" counter text, and assert that `mediaPlayer.isLooping()` and `isRinging()` are both true. Next I click the counter `TimeZoneInfo.CHALLENGE_STEPS` times, matching on " / N" so every intermediate count matches. After that, clicking the `fajr_action_athkar` string must succeed, and `isFinishing()` must be true.

Teardown is where problems would hide. Stopping releases the player, and `finish` leads to `onDestroy`, which releases the wake lock. Any coroutine or posted runnable that touches a released player would surface on the main looper as an uncaught exception, and that could escape the assertion or get swallowed. So for the click and the pause, stop and destroy sequence, I swap the thread's uncaught-exception handler for one that collects into a list. I idle the main looper, restore the old handler in a finally block, and assert that the list is empty. Comparing against `List.of()` makes any failure print the actual throwables. After that, `mediaPlayer` must be null, which pins down that stopping releases the sound and does not merely pause it.

Last, I take the next started activity, which should be the `MainActivity` intent with the new extra, build `MainActivity` from it and wait for `athkar_sleep_title` to appear. I expect that text on the athkar route, so seeing it proves the deep link is honoured end to end instead of merely checking the extra key. I rename the test to say the screen stops into the athkar, and expand the class comment to match.

The settings-side test deserves the same end-to-end treatment while I'm here. The Fajr settings screen is gaining the companion switch, so that test should turn the switch on and pick "10 before". It should then expect a companion alarm exactly at tomorrow's Fajr minus 10 minutes, computed through `TrackerReminderSchedulerTest.times`, which therefore becomes public. It should also open the test alarm activity and check that `fajr_companion_alarm_body` is shown.